Only the dialog fragment base implements the retain-event helper provider interface today. The regular fragment base has its own public retain-event accessor, but code that holds a fragment through the interface cannot reach it. The two bases also name the same helper differently: `getRetainHelper()` on dialogs and `getRetainEventHelper()` on plain fragments. Both fragment kinds should be usable through one provider interface, with either name returning the same cached helper. Shared code can then get a fragment's pending-UI-event helper without knowing or checking which base class the fragment uses.

Right now `BaseZrcFragment` implements `FragmentManagerHelperProvider` and `ViewModelLocator` but not `RetainEventHelperProvider`. It has a plain public `getRetainEventHelper()`. On first call that method works out a key from the activity: `myUIElementID` for a `ZRCActivityBase`, otherwise the activity's `toString()`. It then asks `BaseRetainEventHelper.getOrCreateHelper` for the parent helper and caches the per-fragment helper from `getHelperForFragment(this)`. `BaseDialogFragment` does the same work under `getRetainHelper()`, the only method the interface declares. Because the names differ and one base is outside the interface, callers cannot treat the two bases alike.

I don't want to rename one side and then chase every caller. So the interface gets a second method, `getRetainEventHelper()`, and each base implements both. In each base, one method does the real work and the other delegates to it, so both names return the one cached instance. `BaseZrcFragment` keeps its logic in `getRetainEventHelper()`, and `BaseDialogFragment` keeps its logic in `getRetainHelper()`.

I'm also renaming the private caches to `fragmentRetainHelper` and `parentFragmentHelper`. The old names `retainEventHelper` and `fragmentHelper` match the public accessors. In Kotlin, a bare `fragmentHelper` then reads like the property form of `getFragmentHelper()`, and that is easy to misread. The place that nulls the parent helper (around line 237, alongside the child helper) must use the new field name, or the cache will outlive the fragment manager it was built for.

Adding a method to a Java interface breaks every other implementer. Those classes still need a look, and I'll update them in the same change. The accessor on `BaseZrcFragment` becomes `final override`, so any subclass that currently overrides `getRetainEventHelper()` will stop compiling, and I need to search for those. The cache stays keyed to whatever activity the first call saw, as the doc comment says.

A test should check three things:
- a `BaseZrcFragment` is a `RetainEventHelperProvider`;
- both names return the same instance on repeated calls;
- after the parent helper is cleared, `getFragmentHelper()` builds a new one.